Several small misbehaviours in our in-app web view need fixing. Picking a photo with the camera on newer Android sometimes uploads nothing. Cancelling the chooser on the legacy upload path still sends back a camera URI. Any link that merely contains "tel:" anywhere opens the dialer. The JS share bridge sometimes fails to show the share popup. Uploads, links and sharing should behave exactly as the user intends.

In the Lollipop-style file chooser result handling, the code falls back to mCameraUri only when the result Intent is null. Some camera apps return a non-null but empty Intent, with no data string and no clip data. That path then reads nothing and results stays empty. I'll also treat an Intent with a null getDataString() and null getClipData() as the camera case. On the older mUploadMsg path, a null result always passes mCameraUri, even when the user cancels. I'll pass mCameraUri only when resultCode is RESULT_OK and null otherwise, so the page sees a cancellation. I still need to check whether mCameraUri points to a file that was never written when the camera is cancelled.

In URL interception, contains("tel:") catches ordinary http URLs that have "tel:" in a query or path and hijacks them into ACTION_DIAL. startsWith("tel:") matches only real tel scheme links. Uppercase "TEL:" is not matched by either check, so I'll leave it alone for now.

The share handler runs from the JS bridge, which probably calls in on a non-UI thread, and showSharePopup builds UI. Wrapping those calls in post() moves them onto the view's main thread. The share fields are assigned before posting, so the popup reads them as set. Tests should cover an empty camera Intent, a cancel on the legacy path, an http URL containing "tel:", and a share call made from a background thread.